In the short-video player's comment input dialog, tapping the emoji button opens an emoji panel, but the emoji cells are too small to hit reliably with a finger, and it isn't guaranteed that tapping one actually puts that emoji into the comment box. Each cell should be at least a comfortable touch size (about 40dp tall), and tapping it should insert the emoji into the text field.

The comment dialog opens from `layout_comment` once `PHONE_BIND` is set, and it has a `msg_emoji_btn` that shows an emoji panel as a popup window containing the `gv_emoji` grid. Each grid item holds an `ll_iv_emoji` view, and that view is the tap target. The complaint is that these targets are undersized, so the fix belongs in the emoji item layout or the adapter that sizes the cells. I'd rather give the clickable `ll_iv_emoji` container a minimum height than enlarge the image, so the icons look the same while the hit area grows. Whatever sets the cell size probably needs a look, since the grid may compute it.

The test should open the dialog, click the emoji button, idle so the popup gets laid out, then fetch the latest popup window from the application shadow. I'll compare the first cell's laid-out height against 40 times the display density, which keeps the check in dp and independent of the screen. Clicking that cell should leave the `msg_content_edit` text at length 1. This runs before the existing GBK-length check, and since that check calls setText, it replaces the inserted emoji and still behaves as before.